The live feed adapter carries its own hand-copied item-diff rules for feed posts, duplicating what the shared multi-type diff callback defines as kind 29. These copies drift and need separate upkeep across adapters. The feed should use the shared definition for kind 29 so all adapters diff their items from one source.

Today LiveFeedAdapter's companion builds an anonymous DiffUtil.ItemCallback<ItemWithHash>. It treats two posts as the same item only when they are fully equal, and as the same content when their ids match. Its comment says this mirrors MultiTypeItemCallback's kind 29 and that the copy exists because that class was kept out of the build. The sibling adapters (dining, forms, attachments, athletics, messages, questions) are moving to the shared callback with their own kind numbers, so keeping a private copy here would leave the feed as the odd one out. I'll construct MultiTypeItemCallback<ItemWithHash>(29) instead and import it in place of DiffUtil.

The id and equality roles here look swapped compared with the usual pattern. I still need to confirm that kind 29 in the shared class really gives ItemWithHash the same comparisons, rather than assuming it. I also need to check that the shared class is now part of the build wherever this module compiles. A test should pin down both answers for kind 29: same id with changed fields, and equal posts.